The guess-game lobby tests only cover a user who already holds media and storage access. Nothing checks what happens when a first-time user has not granted image access and taps the big start button on the lobby's second tab. That user should see an explanation dialog. Confirming it should trigger the system request for image access, and once access is granted the game screen should open. Without a test for this, the path could break quietly and leave new users stuck in the lobby with no way to start the game.

Right now every lobby test goes through openLobby. That helper grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then builds MainActivity, idles the looper and taps the second child of the AHBottomNavigation. So each test starts with permissions already held, and the branch where the lobby has to ask for access never runs. I want one test that starts with none of those grants.

The simplest route is to split openLobby. The part that builds the activity and opens the tab becomes a private lobby() method. openLobby keeps granting permissions and then just returns lobby(). Existing tests keep calling openLobby and behave the same, and the new test calls lobby() directly. I don't want a boolean parameter on openLobby or a revoke step inside the test. A flag would make every call site noisier. Revoking after the activity exists could race with anything the lobby checks when it is created. Keeping the grant as a separate prefix keeps the two setups clearly apart.

The new test finds iv_start_big in the lobby view and taps it through the existing tap helper. I expect the rationale to show as an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and press its BUTTON_POSITIVE through tapShown, which probably requires the view to be visible. I should confirm that the lobby really uses the appcompat AlertDialog and not a custom Dialog, or the cast will fail. After idling the main looper, shadowOf(main).getLastRequestedPermission() gives me the PermissionsRequest. I assert that READ_MEDIA_IMAGES is the first permission requested. That assumes the test SDK is at a level where the image permission is the one the code asks for, so the runner config still needs a look. I also need to check that the request goes through the activity and not the fragment, because a fragment request would not show up on shadowOf(main).

To simulate the user saying yes, I grant the requested permissions on the shadow application and then call main.onRequestPermissionsResult with the same requestCode and PERMISSION_GRANTED. The call goes to the activity, so the result has to reach whatever listener the lobby registered, probably through the fragment dispatch. I pass exactly the requested array back, so the length of the results matches a single-permission request.

The test should pin three things down. A new user gets the rationale dialog and not a silent failure. Its positive button triggers a request for READ_MEDIA_IMAGES. A grant then starts GuessGameActivity, which I check by comparing the class name of getNextStartedActivity's component. New imports are needed for DialogInterface, PackageManager, AlertDialog, GuessGameActivity and ShadowActivity.